The card-reader interface that `ReaderTask` talks to is called `Reader2`. The name suggests a second version of something and says nothing about what the interface is. It should have a descriptive name, so that tasks and the code that builds them read clearly.

`ReaderTask` keeps a protected `reader` field typed as `Reader2`, and both constructors accept a `Reader2`. The two-argument constructor delegates to the three-argument one with null data. The interface's own Javadoc describes it as "a card reader a ReaderTask talks to", so `CardReader` is the natural name. I am renaming the interface and its file rather than adding a `CardReader` alias alongside `Reader2`. An alias would leave two names for one concept. This is a pure type rename, so behaviour stays the same: the field, the constructor delegation and the assignments are untouched.

In this class, the field type and both constructor parameter types have to follow the rename. Every other reference to `Reader2` needs updating too. That probably includes the implementations of the interface, the `ReaderTask` subclasses whose constructors pass a reader through, and the callers that create tasks. A project-wide search should catch them. There is no behaviour here to test, so the check is that the project compiles and the existing tests pass. After that, no reference to `Reader2` should remain anywhere.